The charge list item's view binding cannot be built against the app's resources. Every view lookup in its bind step, from payTitle through textUnit, asks for IDs under R.ViewIds, but the generated R class puts view IDs in R.id. Until those references resolve, the app does not build and the charge screen cannot show its rows. The lookups should use the real layout IDs, matching the other item bindings, so the project compiles again.

ItemChargeBinding's bind method walks a labelled block named missingId. Before each search it sets id to the view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id always names the view that failed, as the existing comment says. The problem is only where each ID comes from. It reads R.ViewIds.payTitle, R.ViewIds.textDate and so on, and the project's R class probably has no such nested class. Android puts view IDs in R.id, so none of these references resolve and the file does not compile.

The fix is to switch every lookup to R.id.<name> and leave the names, their order, the TextView types and the break-out logic as they are. I could add a ViewIds alias inside R, but R is generated, so that goes nowhere. The sibling bindings for withdraw, info, chat, the red-node counter and the soccer item have the same mistake, so I am fixing them all together. Several of them also import NonNull, Nullable, ViewBinding and ViewBindings from the wrong packages. This file's imports still need a check to make sure they come from androidx.annotation and androidx.viewbinding.

For edge cases, the failure path probably turns id into a resource name for the error message. That only works if the value is a real R.id entry, and after the switch it is. A test should inflate the charge item layout and check that bind returns a binding whose text views are all non-null. A second test should remove one view, for example textDiscount, and check that bind fails and names that view, not one found earlier.